The "back wallpapers" button on the main screen does nothing when tapped. A user who wants to choose the wallpaper behind the zipper on the lock screen has no way to open the chooser in that mode, even though the chooser already supports it, with a transparent first page. Tapping the button should open the wallpaper chooser in lock mode. Choosing a wallpaper there should store it as the back wallpaper and leave the zipper's own wallpaper alone. The tests should reach the chooser through the main screen's buttons, as a user does, rather than by setting its mode directly.

The chooser, WallpaperViewer, decides its mode from the static flag WallpaperViewer.homeScreenMode. In home-screen mode its pager has 4 pages. In lock mode it has 5, with R.drawable.transparentbg as the first entry. MainActivity wires up R.id.wallpaper_ll, and judging by the old MainActivityTest, which ended by asserting the flag was true, that handler probably sets the flag to true. R.id.back_wallpaper_ll has no listener, so lock mode can only be reached by code that sets the flag itself. The old WallpaperViewerTest did exactly that in open(boolean), which hid the fact that no user could get there.

The fix is a click listener on back_wallpaper_ll. It sets homeScreenMode to false, logs a "backWallpaper" button event, and starts WallpaperViewer, mirroring the existing wallpaper button. I considered passing the mode as an Intent extra instead of using the static field. That would be cleaner, but the viewer and the existing handler already rely on the static, and changing both is a larger move than this bug needs. One consequence is that the flag persists between openings. Each button must therefore set it explicitly every time, which this listener does.

The tests should prove the button path itself. WallpaperViewerTest's open helper will take a button id. It sets up MainActivity, clicks the button, and builds WallpaperViewer from the started intent, so the mode comes only from the handler. The lock-mode test should check the 5 pages and the transparent first entry. It then moves right twice and taps set_wallpaper, so the stored value is the second wallpaper, 3. A plain first-page choice could too easily agree with some other value by chance, which is why it moves twice. The test also asserts that GameSettings.getBackgroundNumber stays 1, so a lock-mode choice cannot overwrite the zipper's own wallpaper. The home-mode tests and the set-on-phone and remove test simply go through wallpaper_ll.

MainActivityTest's button loop should include back_wallpaper_ll, expecting WallpaperViewer. It should no longer preset the flag or assert it at the end. Once the back button sets it to false, the final value depends only on click order, so that assertion says nothing useful.